After the font is switched on a vertical template, the rebuilt text shows only the quote, and the title that appeared on first display disappears. Changing the font should keep the same content, so the title prefix must survive the rebuild.

Right now `changeFont` in `VerticalHoriTemplate` sets `content` from `review.getQuote()` alone. It strips whitespace, splits on Chinese and ASCII punctuation, clears `linearLayout` and rebuilds the rows. The doc comment says this skips the title that `initView` prepends. So the first render has the title, but any font change drops it and the layout changes. The fix is to rebuild the same string `initView` builds. I read `review.getTitle()` into `title`. If it is non-empty, I join it to the quote with a full-width "，". Because that separator is in the split set, the title becomes its own row. If it is empty or null, `TextUtils.isEmpty` falls back to the quote alone, so there is no leading empty fragment.

I could move the joining into a shared helper in `BaseTemplate`. I'm keeping it inline to match the existing per-template code, and I'm applying the same change to `VerticalTemplate`, `VerticalCenTemplate` and `RoundVTemplate`, updating each doc comment. Templates with a four-fragment cap will now count the title toward that cap. A test should check that a font change gives the same rows as the first render, both with a title and without one.